The leaderboard screen has no back icon in its shared composable lambdas, so it has nothing consistent to draw for its back button. The share-score label's font weight is also set through an unclear reference instead of a readable standard weight. The wanted outcome is a standard auto-mirrored back arrow, held once for the life of the process like the other leaderboard pieces, and a share label plainly rendered at medium weight.

Today `LeaderboardLambdas` holds a few composable lambdas: `leaderboardRowContent`, `shareScoreButtonContent` and `blurredBackgroundContent`. They are assigned in `init` so that each val keeps a single lambda object for the whole process. The share button's `Text` takes its `fontWeight` from `s3.y_2.d`, an unclear name that tells a reader nothing. I will replace it with `FontWeight.Medium`, which I believe is the intended weight. The FAQ row code is moving the same way, with `y_2.e` becoming `FontWeight.Bold`.

For the back button I am adding a `backIcon` val, assigned in `init` the same way as the others, so recomposition does not allocate a new lambda. It draws `Icons.AutoMirrored.Filled.ArrowBack` rather than a drawable or the plain `ArrowBack`, because the auto-mirrored version flips correctly in right-to-left layouts. The content description stays null, as it does for the other icons here. That is probably fine only if the surrounding `IconButton` provides a label, so the leaderboard screen that uses `backIcon` still needs a look. A test should check that the share label renders at medium weight and that the back arrow mirrors under an RTL layout direction.